Looking up a phone number's location right after the app starts often returns nothing. The location database is unpacked from the bundled archive in the background, and a lookup made before that finishes either sees no file, or opens one that is only half written. Even when a lookup does the unpacking itself, it still returns no result. The first lookup should wait for the data and return a real answer. Lookups should also stop leaking database cursors.

Right now the constructor starts `unZip` on a worker thread from `ThreadPoolUtil` whenever `callFile` is missing from the cache directory. The query path checks `database == null`. If `callFile` exists at that moment it calls `openDatabase`. Otherwise it calls `unZip` and moves straight on to `database.rawQuery` with `database` still null, so the query throws and the exception is reported through `CrashReport`. There are three failures here. A query racing the worker thread can run a second extraction at the same time. It can find `callFile` present and open it while the worker is still writing it. And the path that extracts inline never opens the database at all. The `Cursor` from `rawQuery` is also never closed.

I'll make `unZip` and `openDatabase` both synchronized on the instance. That way only one thread extracts, and an open blocks until any extraction that is running completes. Inside the lock, `unZip` returns early when `callFile` already exists, so the background run and an inline call can't both unpack. The inline branch then calls `openDatabase` so the query has a database to use. Using the existing monitor keeps this small, with no separate latch or future. After reading, I close the cursor when it is non-null. Tests should check three things. A lookup issued while extraction is in progress returns the real location, not null. Concurrent first lookups extract only once. The cursor is closed after each query.